The login-check helper is called under several overlapping names across the baby and mom show screens, such as checkLogin and checkLoginAndSkip for the same "ensure logged in, else send to login" step. This makes the gating hard to follow and keep consistent. All callers, including the baby praise screen, should use one shared entry point. Which actions and touches require login must not change.

In BabyPraiseActivity the login gate appears three times, always as LoginCheckUtil.getInstance().checkLogin(activity, null, false, 0, true, 0, 0). Two click handlers return early when it yields false. They do this after confirming itemContainer has children and before checking clickable. In the touch path, the first touch inside the top item calls it. On true it sets loginChecked, so later touches skip the check. On false it returns true and swallows the event. The helper is being consolidated so that checkLogin and checkLoginAndSkip probably collapse into loginThenStartWithOptions, with the same argument list. That leaves a straight rename at each call site here.

I'm renaming every caller rather than keeping checkLogin as an alias. Two names for one behaviour is exactly the confusion being removed. The sibling views and activities (BabyDetailItemView, MomshowBrowseActivity, MomShowDetailActivity, BabyShowDetailPicView) need the same switch. BabyShowDetailPicView is also moving to loginIfNeeded for its no-intent case. The other renamed helpers there still need a look so nothing calls a stale name. A test should confirm three things: a logged-out user has the first top-card touch swallowed, the praise and skip clicks do nothing while logged out, and once logged in loginChecked stops further checks.